The account tests' shared wait helper has two gaps. When a callback of one of the app's requests throws, RxJava passes the exception to its plugins and nobody sees it. The test then just spins until the wait times out and fails with a bare "timed out" that hides the real cause. Separately, tests that click ButterKnife-bound views find that a second click can be ignored, because the listener only re-enables itself after a posted task runs. Tests need a failure that carries the actual exception, and a dependable way to click views.

Right now `await` spins for up to 10000 ms. Each pass idles the main looper and checks the condition, then sleeps 20 ms. If the condition never holds it calls `fail("timed out")`. Some answers from the test server arrive on other threads and go through RxJava chains. An exception thrown in one of those callbacks goes to RxJava's plugin error handler, not to the test thread. So the test never sees the real error and burns the whole timeout. The message it reports then points the wrong way.

During the wait I'll install a handler with `RxJavaPlugins.setErrorHandler` that collects throwables into a `CopyOnWriteArrayList`, since RxJava may report from any thread. After each looper idle I check that list first. If it holds anything, I throw an `AssertionError` with the first throwable as cause. I check it before the condition so that a failing callback is not hidden by a condition that happens to be true. A `finally` block clears the handler back to null so later tests get RxJava's default behaviour. The catch is that this also overwrites any handler another part of the test setup had installed. It is probably fine, because the tests don't set one, but I should check.

For clicks, ButterKnife's debouncing listener disables clicks and posts a re-enable. Under Robolectric's paused looper that posted task doesn't run by itself, so a later `performClick` gets swallowed. A `click(View)` helper that performs the click and then idles the main looper handles that in one place, without sprinkling idles through each test. Some new test files, such as the share device test, still call `performClick` directly and may want to switch over. A test should pin down both behaviours: a callback that throws fails `await` with that throwable as the cause well before the timeout, and two clicks in a row through the helper both take effect.